Tapping an action item in the card message list should open its target the same way a message's link action opens. Today the card list's action click does not reliably follow that established link-action behaviour, so card actions and message links can act differently.

When an action is clicked, the card message list fragment calls Utility.performAction with the action item and the group's id, number, name and type. The common path for opening things is openLinkAction, which takes a MessageAction plus group role, id, number and type. An ActionItem carries an action string and its params as a JSON string. That is close to a MessageAction, but the shapes differ, so it cannot be passed straight through.

I'll add a small adapter in Utility that returns on a null item, builds a MessageAction from the item's action, and sets the data to the params parsed with JsonParser. Empty params become null data rather than being parsed. It then delegates to openLinkAction. The call site keeps its current parameters, and groupName stays in the adapter's signature even though openLinkAction does not take it. No group role is known at this point, so I pass null. Doing the conversion in Utility and not in the fragment keeps it reusable. Tests should cover three cases: a null item does nothing, empty params give null data, and JSON params arrive as the parsed element.